The persistent asset store still runs on our own homegrown cache rather than libGDX's asset manager. Queued textures should really load through libGDX, be handed back from that store, and be released by a flush. There should also be one call that drops everything the store holds.

Today `AssetRegistry.persistentStore` is a `CacheStore`. `flushPersistent` calls its `flush`, and `unload(String)` calls `register(path, Texture.class)`. The simplest fix is to make the field a libGDX `AssetManager`. Then `unload(path)` queues the file with `load(path, Texture.class)`, and flushing becomes `clear()`, which unloads and disposes everything the manager holds. I'm also adding a no-arg `unload()` that clears the store. I'm not wrapping `AssetManager` behind the old `CacheStore` API, because that keeps a layer nobody needs. `Lookup.ContainerLookup` also takes the store type, so its field and constructor switch to `AssetManager`. Any other `CacheStore` users still need a look.

The tricky edge is that `AssetManager.load` only queues. Nothing is usable until `update()` has run enough, so the pending-load check probably has to drive the loading. Also, `clear()` disposes textures that callers may still hold. A test should queue two textures and poll until loading finishes. It should then assert that `loadTexture` returns the same instance as `persistentStore.get`, and that a different texture comes back after `flushPersistent`. Textures that were never queued should stay cached until they are disposed.